The helper we call to inject dependencies is named and packaged as a view-binding utility, but presenters, transitions, GCM task services and JavaScript interfaces use it too. It should be named and placed for its real job as a general dependency injector, with one consistent inject entry point for every caller.

Today `SCApplyNowNativeDocumentView` calls `ViewInjector.injectListener(this, getActivity())` inside its `!isInEditMode` guard, while most other callers use plain `ViewInjector.inject`. These include `SCAutosuggestPresenterFactory`, the paper plane and magic link transitions, and `SCGcmTaskService`. The `bindings` package and the "View" prefix describe only part of that use. I am moving the helper to `com.stepstone.base.util.dependencies` as `DependencyInjector`, next to `ActivityScope`, rather than adding an alias and leaving two names in use. A single name keeps the call sites and the generated `MemberInjector` doc comments consistent.

For this view I am switching to `inject` rather than carrying `injectListener` over. Before I do, I must check what `injectListener` did differently, since this class implements `ActivityAwareListener`. Plain `inject` has to set `dateFormatter` just as before. The edit-mode guard stays, so the layout editor still skips injection. Any remaining imports, fully qualified references and comments that mention the old name need a sweep. A test should build the view outside edit mode and confirm that `setDate` formats without throwing.